RegionRunnable is hard to read. Its constructor parameter has the unclear name paramRegion, and its log calls wrap arguments in explicit Object arrays. The class should read like the surrounding cleaned-up code, with meaningful names and plain varargs logging. Behaviour must not change.

RegionRunnable takes a Region named paramRegion and stores it in this.region. In its default branch it logs "regionNext: %s" through Logger.forTag("XFA:Region") at info level on the normal path and at error level in the catch. Both calls build new Object[] { region.describe() } by hand. I want the parameter called region and describe() passed directly. That relies on Logger's info and error taking varargs, which the explicit array already suggests, but I should confirm the signature. A single String argument cannot be confused with an array, so the message formats the same way. Renaming the parameter is safe because the assignment is qualified with this.region. The local variable region in the default branch sits in a different scope from the constructor, so it does not clash.

I am tidying only names and call style, not touching logic. I am not rewriting the catch to log the exception, because that would change behaviour. Related classes such as ViewStubRunnable, SystemUiListener and LayoutManager get the same treatment, and the renamed container type Scene has to line up across files. No new test is needed. A compile plus the existing region-advance tests should show the message text "regionNext: %s" and the expiring and duration-task path are unchanged.